The delayed-refresh runnable that our weather views, the analog clock and the pager click handler share sits in the androidx.activity package under an unclear name, i_2. It should live in our own shared code with a descriptive name so callers read clearly and nothing looks like library code.

ForecastView, like the other weather views, posts a task 350 ms after each attach through a new Handler on the attaching thread's looper. The task is built as new i_2(this, 24), with the kind number selecting what run does. Per the class comment, kinds 22 to 24 reload the weather view that posted the task. The behaviour is fine. The trouble is that the class sits inside androidx.activity, a package we don't own, and its name explains nothing. I'm moving it into our common package as PostedTask and keeping its target/kind shape and constructor exactly as they are.

I considered splitting it into one Runnable per kind. That would mean touching dispatch logic across every caller, so a pure rename and move is the smaller, safer step. In this file only the import and the construction change. The kind stays 24 and the delay stays 350L. MinMaxView (23), CurrentTempView (22), ClickHandler (16) and AnalogClockView (17) need the same edit. Any other references to i_2 still need a search so the build compiles. Testing is mostly compilation, plus a check that the forecast view still refreshes after attaching.